A complaint that has been answered but whose reply carries no tag cannot be turned into a list item. Converting it fails, so the complaint and its reply never appear in the list. Such complaints should be listed normally, showing their title, text, time and reply line.

In CommonViewModelConvertUtils, the complaint-to-view-model conversion copies reply.content. Whenever a reply exists, it also reads reply.tag.name, color and textColor with no null check. A reply sent without a tag therefore fails with a null dereference at that point, and the row is never built. The existing comment already notes that a later step checks for a missing tag. That suggests the rest of the pipeline probably copes with empty tag fields, though I still need to confirm it. My fix is to guard the three tag assignments with a null check on reply.tag. The tag fields then keep their defaults, and replyContent is still set. I am not inventing a placeholder tag, because that would show a badge the server never sent.

The test in the jobs test class should parse real JSON through Gson. The payload has a reply with content and replyTitle but no tag. The test converts it with toViewModel and renders it through the registered ComposableItem. It then asserts that the row text includes the title 路灯不亮 and the reply line 回复了该提问, which proves both that conversion succeeds and that the reply is shown.